When the tab list includes a tab this build does not know, such as DISCOVERY alongside CLASSES, the tabs screen should not crash while building tab titles. The unknown tab should still show a title, and the discovery activity list should appear with its groups and items.

In getPageTitle, each branch picks a drawable for the tab's icon inside a try block that swallows NullPointerException. It then calls setColorFilter and setBounds on mDrawable, and likewise on mDrawable1 in the sliding-tabs branch, and wraps the icon in an ImageSpan. If no drawable is assigned, either because the tab type is not one the branch handles or because the swallowed exception skipped the assignment, the variable stays null. The next call then throws outside the try block. So an unrecognised tab such as DISCOVERY takes down the whole screen.

I'll add a null check right after each try/catch. If there is no drawable, the method returns the plain name or name1 without an icon. Widening the catch would only hide the same failure one step later. The test opens tabs DISCOVERY and CLASSES and checks that the ActivityListFragment still loads, with its first group named "City Centre" holding two items.